The fan chat-room nickname screen's initialize action sends its state update through a shared generic dispatcher keyed by numeric codes. It should instead load the room id and saved nickname straight into the nickname screen's own state, with the cursor at the end of the text, so the screen is readable and testable.

Right now Initialize extends StateTypeDispatcher. It wraps a ChatRoomNameStateReducer built from chatRoomId, nickname and the literal 3, plus a second literal 10. Nothing in this file says what those numbers mean or what shape the resulting state has. The sibling actions TypingNickname and SetForbiddenWords are being moved to plain Reducer implementations over NicknameState. Initialize has to follow, or the NicknameViewModel that emits it would hand it a state type it doesn't produce.

I'll implement Reducer directly. I cast the incoming state to NicknameState and copy in chatRoomId and a nickname Triple whose selection start and end both equal nickname.length, so the cursor lands after the loaded text. The copy keeps forbiddenWord as it was.

An empty nickname gives a cursor of (0, 0). That is the same as the view model's initial state.

The data class stays, so equality over both fields remains. The imports switch to MviState and Reducer from core architecture.

A test should check that reducing a default NicknameState with Initialize("room", "abc") gives chatRoomId "room", nickname ("abc", 3, 3), and an unchanged forbiddenWord.